EventTracker2's single-event tracking is called under many names across the codebase: log, report, recordAction, require, logEvent, trackEvent. That makes call sites hard to read and search. Every click handler, including the confirm and dismiss paths in PhoneMoneyDialog$1, should record its event through one consistently named call.

PhoneMoneyDialog$1's click handler calls EventTracker2.log in two places. One is in the holder branch, before holder.this$0.onConfirm() runs. The other comes after the preference is saved and the dialog is dismissed, just before the EventTracker.track call. Other listeners reach what is probably the same kind of event through different names, such as report, recordAction, require, logEvent and trackEvent. The only reason for the mismatch is inconsistent naming, and it makes auditing analytics calls tedious.

I'm standardising on EventTracker2.track because EventTracker already uses track, so the naming lines up across both trackers. A wrapper or alias would keep the old names alive, which I don't want. In this file I'm only swapping the method name. The decrypted arguments, their order, and the surrounding calls stay the same. EventTracker2 has to expose track for the one-argument form, and in other places for the three- and five-argument forms too. Every remaining caller of the old names needs updating and still needs a check. A test should confirm that clicking confirm or dismiss still fires exactly one EventTracker2 event, in the same position as before.